The enum passed to the icon helper on the referrals page is named `PromotionIconType`. That name reads as if it describes the kind of icon, but the values it holds, such as `SINGLE`, describe where an icon sits. The type is being renamed so its name matches what it holds, and the referrals page has to be brought in line with the new name.

ReferralsPage builds the unverified-account icon by calling `okhttp3.internal.platform.d.i` with `PromotionIconType.SINGLE`, the icon string, and a colour parsed from `iconColorHex`. It is unclear why the helper has that name. The enum lives in the promotions components package and is being renamed to `PromoPosition`. The rename happens in other files, so this page stops compiling until its import and its use of `SINGLE` point at the new type.

The only edits here are the import and the enum reference. The call keeps its arguments, and the `parseColor` handling and its comment stay as they are. I won't add a type alias or keep the old name alongside the new one, because that leaves two names for one concept. Every other caller of the enum needs the same update, and I'll find them with a project-wide search for `PromotionIconType`. A test or screenshot check should show the referrals icon still renders in the `SINGLE` position.